The captcha layouts still call the seek bar and bitmap helpers by their old names. The slider callbacks are onProgressChanged, onStartTracking and onStopTracking. Resetting uses seekBar.reset, and scaling uses BitmapUtils.scaleToHeight. The seek bar listener and BitmapUtils are being renamed elsewhere, so the block and click captcha layouts need to move to the new names. Otherwise they stop compiling. Dragging, releasing, resetting and image scaling should behave exactly as they do now.

EasyBlockCaptchaLayout listens to the seek bar through three callbacks. The progress callback pushes the value into seekView.setOffset. The start callback is empty. The stop callback turns the offset into a shift against a 544-pixel reference width and reports it to the listener. showLoading and the non-animated branch of resetSeekBar snap the bar to a position with reset. showCaptcha scales the background and block bitmaps to seekView.getH() before rounding corners. Now that the listener interface uses onSeek, onSeekStart and onSeekStop, and the bar offers jumpTo, this class has to follow. The same goes for BitmapUtils, where scaleToHeight becomes scaleBitmap with the same arguments.

I'm keeping this a pure rename. The method bodies, the 544 scaling, the animateTo path and the setProgress call in showCaptcha all stay as they are. Adding adapters or keeping the old names as aliases would just spread the API out. EasyClickCaptchaLayout scales its bitmap to captchaView.getHeight() and needs the same scaleBitmap update. Other callers of the old names probably exist and still need a search. A test should check that dragging still updates the seek view offset, and that releasing still reports the same shift. It should also check that a non-animated reset lands the bar at startProgress, or at 0 while loading.